The add-chat flow's callback names say the wrong thing. onStart means "chat added", onFieldError sends a chat, onSuccess shows the spinner, onProgress shows a field error, and onFinish hides the spinner. Anyone reading or extending the flow is misled. The names should describe what each call does, with no change in behavior.

In the remote implementation, saveField posts the chat with the token. On HTTP_OK it calls callback.onStart(), and a comment has to explain that the presenter treats this as "chat added". Down the chain the meanings are swapped too. The view's onSuccess hides the add button and shows the progress bar, onFinish brings the button back, and onProgress sets an error on the input. The code has grown comments to make up for names that lie. I am renaming rather than adding wrapper methods beside the old ones, because keeping both sets would leave the misleading names callable.

The mapping is saveField and onFieldError to sendChat, onStart to onChatAdded, onSuccess to showProgress, onFinish to hideProgress, and onProgress to showFieldError. This touches the ProfileFlow interfaces, the repository, the presenter, the activity and this remote class. They all have to change together, or the build breaks. Behavior must stay identical. A test should pin down that empty text calls showFieldError and hideProgress without sending a request. It should also check that a 200 response leads to onChatAdded and then hideProgress on the view.